The compression result callback no longer builds against the compress-files activity. It calls a progress-hiding method, uses a file-list field and builds a layout manager in ways that do not match what the activity and RecyclerView offer. So the project does not compile, and finishing a compress job cannot hide the progress dialog or refresh the list. The callback should work with the activity's current members. When a job finishes, the progress should go away, the folder's list should reload into a fresh vertical adapter, and the result message should show as before.

The callback handles two paths. On the exit-code path it hides the progress dialog, clears window flag 128, then maps the archiver's code to a message. On the default path it casts the result to a String and hides the progress. It then empties the activity's list and reloads it from `folder`, starts an `ArchiveLoadTask` in mode 1 and rebuilds the RecyclerView with a new `FileDetailAdapter`. Finally it points the adapter's `items` and `selectedItems` at that list and toasts the string. The trouble is that it reaches for `hideProgress()` and `fileList` on `MyCompressFilesActivity`, and it calls `new LinearLayoutManager(1)`, which is not a valid constructor because LinearLayoutManager needs a Context.

The rest of the project already treats the activity's list as `files` and its loader as `loadFiles`. `ArchiveLoadTask` mode 1 assigns `activity2.files = activity2.loadFiles(...)`. So I rename the callback's references to match, and call the activity's progress-dismiss method, probably `dismissProgress()`; I still need to confirm its exact name on the activity. For the layout manager I pass the activity as Context with `RecyclerView.VERTICAL` and no reverse layout. That keeps the intended vertical list.

I keep the ordering as it is. Progress is dismissed first on both paths. The list is cleared before being replaced. `activity.adapter` is reassigned before `items` are set, because the code reads it back right after. The toast still comes last. Beyond this file, other callers that used the old names on this activity probably need the same alignment, and that still needs a look. A test should check two things for the default mode with a String result. First, the progress dialog is dismissed and the adapter's `items` match the list freshly loaded from `folder`. Second, the layout manager is a vertical, non-reversed LinearLayoutManager, and the string is toasted. It should also check that the exit-code path dismisses the progress and clears flag 128 before choosing a message.